Screen-density and screen-size helpers (dp-to-px conversion, screen width and height) sit in a general context utility and are called from there across the UI. They belong with the drawing helpers. The sheet dialog's width cap should keep working the same after they move.

SheetDialog caps its window width at 450 dp. It converts that with ContextUtils.dpToPx, reads ContextUtils.getScreenWidth, and uses MATCH_PARENT when the screen is no wider than the cap. Otherwise it uses the capped pixel width. The comment's example holds: at density 2 the cap is 900 px, so a 1080 px screen gets 900. The only reason to touch this file is that dpToPx and getScreenWidth are moving to DensityUtils in the drawing package. That means swapping the import and the two calls, with no change to the comparison or the layout parameters.

Other callers need the same switch: the settings fragment's margin math and the sheet fragment's screen-height check for the "extended" state. Dimension lookups such as getDimensionPixelSize still live in ContextUtils, so I won't move those. A test should confirm the 450 dp cap resolves to the same pixel value as before, and that the MATCH_PARENT branch still fires at and below that width.